When a report has enough sections that the pager drops the fields page (for example, saving from the last of five pages), pressing save with validation errors can crash or refresh the wrong fragment. Saving should flag missing fields on the fields page reliably, regardless of which pages are currently loaded.

Right now saveReport, on validation errors, takes getFragmentManager().getFragments() and indexes into it with dataPartsPosition. It then casts the result to DataPartsFragment and calls refreshDataPartsAdapter. That assumes the manager's list is ordered by section position and holds every page. Neither is true. The list has no section order, and once the user swipes far enough the pager releases distant pages, so the index can point at another fragment and fail the cast, or run past the end of the list.

I'll loop over the manager's fragments instead, keeping those that are DataPartsFragment instances with a position equal to dataPartsPosition, and refresh only that match. When the pager has dropped the page, nothing is refreshed, and the error toast still appears. The comment where dataPartsPosition is set needs rewording to match.

A test should add two photo sections, swipe one page at a time to the fifth page, and press save. The activity must not finish, and the first field should show "Campo obligatorio".